When a queueing action's priority-enabled flag is read from the router, only one of the "use priority" and "use bandwidth" settings gets updated. The other keeps whatever it held before. This can leave both marked true, or leave one stale. After a valid read, exactly one of them should be true and the other false, so the displayed mode matches the router.

Right now, once `priorityEnabled` parses without error, the code sets `usePriority` to true when the value is `TruthValueType.TRUE`. Otherwise it sets `useBandwidth` to true. The opposite field is never written, and the comment even says it "keeps its previous value." If an earlier read set `useBandwidth` and a later one reports priority enabled, both flags end up true. A fresh info object would likewise leave the other field at its default, which may be unset rather than false. Since the two are mutually exclusive modes, each branch should set its own flag true and the other flag false, and the comment should say so.

I keep the error guard as it is. When `priorityEnabled.isError()`, neither flag is touched, so an unreadable value does not wipe out known state. A test should refresh twice with alternating priority values and assert that exactly one flag is true each time. It should also check that an error value leaves both flags unchanged.